The job-detail screens cast to Element when they fetch a job's child from the parsed XML document, for example where `eltRoot.getChildren().get(...)` is indexed by the job id. With a JDOM version whose `getChildren()` already returns a typed list of elements, these casts do nothing. They add noise and produce redundant-cast warnings. I want these lookups cleaned up so that code in the editing and picture-clearing paths reads plainly and compiles without those warnings. Behaviour must stay exactly as it is today.

Several methods in this activity do the same thing. They build a JDOM document from the jobs XML file, take the root element, and pick the job's child by calling `Integer.parseInt(jobId)` as an index into `eltRoot.getChildren()`. They then set text on sub-elements such as `repair_reason`, `repair_amount`, `picture1` through `picture4` and `createPicture1` through `createPicture4`. Each lookup casts the result to `Element`. That cast is a holdover from the older, untyped list API. The step-1 activity does the same lookup through a `List<Element>` and already carries this redundant cast, so `getChildren()` is probably typed in the JDOM version in use, and the cast adds nothing.

The fix is to drop the `(Element)` cast at each of these lookups and leave everything else alone. I could factor the repeated build-document-and-find-child sequence into a helper. That would widen a cleanup into a refactor and touch the error handling around each block, so I keep the edit mechanical. The same cleanup applies in the step-1 activity, where the `List<Element>` lookup loses its cast too. Other places that use JDOM probably need a look for the same pattern.

No edge case changes. An out-of-range or non-numeric `jobId` fails exactly as it did before, because the cast never guarded against that. If the project ever built against the old untyped JDOM, the build would break, so the dependency must stay on the typed version. A test should confirm that editing a repair reason and amount, and clearing each picture slot, still writes the right elements for a given job index.